The hand-written requery entity classes such as Cashier, CheckInList and Item do not build cleanly. Each attribute constant creates its builder with the diamond form and then chains setProperty and further setters onto it. At that point the compiler cannot work out the entity type, so the typed Property objects passed in do not match the builder and the attribute constants probably fail to type-check. Every entity class should compile with fully typed attributes, so that queries and the proxy keep their real entity and value types, without changing how any attribute behaves.

Right now every attribute constant in Cashier follows one pattern. A NumericAttributeDelegate, AttributeDelegate or StringAttributeDelegate wraps `new AttributeBuilder<>("name", X.class)`, and setProperty and the other setters are chained straight onto that new builder. The outer diamond on the delegate sits in an assignment whose declared type is fully spelled out, for example `NumericAttributeDelegate<Cashier, Long>`, so that one can take its types from the target. The inner diamond cannot.

The inner builder is the receiver of a method call, and a receiver gets no target type. Java infers its type arguments only from the constructor arguments, the name and the Class literal. Those can give the value type at most, never the entity type. So the builder's entity type parameter probably falls to Object, and `setProperty(new Property<Cashier, Long>() {...})` no longer matches what the builder expects. The chain then either fails to compile or loses its types before buildNumeric or the other build calls. The same pattern appears in CheckInList and Item, so this is shared by the entity classes, not a single typo.

The narrowest fix is to keep the structure and give the builder explicit type arguments: `AttributeBuilder<Cashier, Long>`, `<Cashier, Boolean>`, `<Cashier, String>`, each matching the Property or BooleanProperty passed to it and the delegate's declared type. The shape of the code suggests other routes. I could pull each builder into a local variable, but static field initializers would need a static block or helper, and the long chains would be split apart. I could cast the result or fall back to raw types, but that hides real mismatches and adds unchecked warnings. Explicit type arguments change nothing at runtime and keep each attribute definition in one piece. The newer ReceiptLine class already spells its types out this way, so the classes stay consistent.

A few cases need care. For ACTIVE the value class is `boolean.class`, whose static type is `Class<Boolean>`, so `<Cashier, Boolean>` fits, and the non-null, unboxing behaviour described in the comments stays as it is. The list attribute ITEMS in CheckInList is trickier. `List.class` is a raw `Class<List>`, so even the value type cannot come from the argument, and ListAttributeBuilder needs all three arguments, `<CheckInList, List<Item>, Item>`. Item uses fully qualified names throughout, so only its type arguments change, in the same way. The other entity classes with the same diamond-in-a-chain pattern need the same treatment, and I still need to check each one.

For tests, the main check is that the module compiles without unchecked warnings on these constants. Beyond that, a test should create a Cashier through its attributes, write and read back id, active, json_data, userid, name, pin and server_id, and confirm that the values round-trip. It should also confirm that the attribute names stay exactly as they are, since the schema depends on them. A similar check on CheckInList.ITEMS should confirm that the list attribute still reports Item as its element type.